The Revise jobs test class only covers lessons today. Nothing checks the quiz side of revising through the app's real screens. That leaves out how a premium quiz and a free quiz behave for an anonymous pupil. It also leaves out answering each of the three question types, the correction with its explanation or premium teaser, and the score screen. The score screen lists answers to review and offers the next quiz and the lesson. I want those jobs covered end to end with the real application, so regressions in the quiz flow are caught the way the lesson flow already is.

Right now RevisionJobsTest drives the Revise jobs against the real BApplication. Its `start()` helper starts the providers and sets the section to Terminale générale. There is a lesson test that opens LessonActivity on a lesson id. That test sets a ShadowMediaPlayer media info provider of 90 000 ms so the audio shows "01:30", and it checks the text, the web page, the related quizzes and the report dialog. The quiz half of revising has no coverage: the premium gate, answering, correction, score and review.

The quiz tests depend on state that is fine for a single lesson test but breaks once several tests share a process. UserDatabaseHelper keeps its database in a static `instance` field. Robolectric gives each test a fresh application, but that singleton would still point at the previous test's database. So answers and the "one free quiz" allowance of an anonymous user would leak between tests. That is why `start()` should model a fresh install by clearing the field through reflection before starting the providers. Reflection is blunt, but it beats adding a test-only reset to the storage module for this. The media info provider also belongs in `start()`: any screen may touch a lesson's audio, and the lesson test then no longer needs its own line.

For the tests themselves, I want one per job. The first opens ChapterDetailsActivity for "Le devoir" and switches to the Quiz tab. Tapping "Quiz : Le devoir" should raise a dialog whose only texts are "Annuler" and "Voir les offres". Tapping "Entraînement : Le devoir" should start a QuizActivity titled the same. The second starts the first quiz of "La conscience" through `QuizActivity.buildIntentStandardQuiz`. It checks the first question and "1 / 2", and it checks that the fab is hidden until something is picked. It then picks the wrong answer and sees "Mauvaise réponse" with the premium explanation teaser. Next it fills the gap with "inconsciente" through the answer-sheet dialog and sees "Bonne réponse". The third answers so the score reads "2/3". It opens the review for "Question 1" in ExerciseResultListActivity and shows that "Quiz suivant" now asks the anonymous user to sign in, because the free quiz is spent. Last it shows that "Voir le cours" targets LessonActivity.

That third test depends on state built up earlier in the same test, which the database reset is meant to guarantee starts empty. The score screen is probably taller than the default display, so I set the qualifier "h800dp" to keep "Quiz suivant" and the lesson button laid out and findable.

I also need small helpers. `find` walks the view tree for a TextView with exact text. `click` climbs from that view to the nearest clickable ancestor, since list rows and chips usually carry the listener rather than the label. `next` presses the fab and follows any started activity through Host.follow. `fillGap` taps the missing-text component, idles the looper and clicks the word in the latest ShadowDialog. Dialog contents are reached through `ShadowDialog.getLatestDialog().window.decorView`, so the new imports are QuizActivity, ExerciseResultListActivity, UserDatabaseHelper and ShadowDialog.

The assertions should pin down the exact user-visible strings: button labels, progress counters, the score fraction and the sign-in message. They should also pin down the activity classes that each action starts. Those are what would break silently if the quiz flow regressed. Internal view ids are kept to the fab and the gap component, which the tests must press directly.